The SDK module factories, including the one for PostCaptureDocumentValidationsManager, are tied to the com.ixsafen.dagger and com.ixsafen.javax.inject copies of Factory and Provider. They should work with the standard Dagger and javax.inject types, so the graph can be wired to ordinary Dagger components and providers.

This factory currently imports com.ixsafen.dagger.internal.Factory and com.ixsafen.javax.inject.Provider. The identityInteractorProvider it holds and the get() it overrides are typed against those package-prefixed copies, and the override comment names com.ixsafen.javax.inject.Provider. So a caller holding a plain javax.inject.Provider cannot be passed in. The same Factory import appears in the sibling SdkModule factories, so this is one sweep across the set. Here I bring in dagger.internal.Factory and javax.inject.Provider and shorten the comment to "Provider", which names the imported type. Factories without a Provider input instead name javax.inject.Provider in full. get() keeps its order: it resolves the identity interactor before calling the module.

The old com.ixsafen imports share simple names with the new ones. Two single-type imports with the same simple name will not compile, so the old imports have to go in this same sweep. A compile of every factory should confirm that. A test should then check two things: that the factory can be assigned to javax.inject.Provider, and that get() still passes the resolved interactor to the module.